QrCodeActivity still casts the result of every findViewById call to TextView or ImageView by hand. These casts are redundant, and the IDE flags them as warnings. Clear them out so the view lookups read cleanly, as part of the same cleanup going on elsewhere in the app.

In QrCodeActivity's setup code, Name_TextView, ID_TextView and Tips_TextView are each assigned through an explicit (TextView) cast on findViewById, and QRcode_ImageView through an (ImageView) cast. findViewById is generic in its return type, so the compiler can infer the target from the assigned field and the casts add nothing. Dropping them is the fix. I'm not introducing helpers or view binding, because the other files in this cleanup (App, WifiListAdapter, TemperatureListAdapter) simply remove the cast too. Keeping the same approach keeps the codebase uniform.

Runtime behaviour should not change. Inference is checked at the call site, and a type mismatch would still fail with a ClassCastException at assignment, just as the explicit cast does. The fields' declared types probably already match the XML widget types, since the old casts worked. The HeadImage_ImageView assignment sits above this block and still needs a look for any leftover cast. A compile plus opening the QR screen to check that the name, ID, tips text and QR image still show is enough verification.